In WatchListLoadTask, the variable that holds the fetched page is called `json`. The response is not JSON. It is text split by a '#' master delimiter and '+' record delimiters. The misleading name invites wrong assumptions, such as reaching for a JSON parser, so it should describe what it actually holds.

In the background step, AppUtil.fetchPage returns the page for urls[0] and stores it in a local named `json`. Both branches then pass that string to ReaderFactory.create with MASTER_DELIMITER: the first load, when request.active is false, and later loads, which reuse remembered descriptions. The comments describe '#'-separated fields, and the second field holds '+'-separated records. Nothing here treats the payload as JSON, so the name is simply wrong. A reader could easily try to parse it as JSON.

I'll rename the local to `responseText`, which is neutral and accurate. Something like `delimitedText` would tie the name to a format that could change. The variable is local to this method and used only in the two ReaderFactory.create calls, so no other code needs updating. Behavior is unchanged, so no new test is needed. Any existing tests for parsing the watch list should still pass as they are.